Several places in the launcher use bare literals where Android already defines named constants. Examples are the "window" service name, raw SDK numbers in version checks, a -1 result code and raw colour or flag values. Readers have to know what each magic value means. The code should say what it means without changing behaviour.

In ThemeInstalledView, the background task that sets a wallpaper looks up the WindowManager with getSystemService("window"). It passes that to WallpaperUtils.getWallpaperSuggest to work out the crop size. The string is correct, but it is a hand-typed copy of a framework name. A typo would only show up at runtime, as a null that the cast lets through. Context.WINDOW_SERVICE holds the same value, so switching to it keeps behaviour the same and makes the intent clear. I could wrap the lookup in a helper, but that adds indirection for a single call. Using the framework constant directly is the lighter fix.

The same cleanup applies elsewhere. ColorViewManager makes the same service lookup. SDK checks compare against 16, 19 and 21 and move to JELLY_BEAN, KITKAT and LOLLIPOP. setResult(-1) becomes RESULT_OK, 0xff000000 becomes Color.BLACK, and the visibility value 6 becomes HIDE_NAVIGATION|FULLSCREEN. Those files need Context or Color imported where missing. No logic changes, so a compile check plus an existing wallpaper-apply smoke test is enough.